Several screen tests each carry their own private copy of a "tap at a point of a view" helper for maps and mini maps. Each copy builds the same down/up touch pair, and some copies wait for the app to settle afterwards while others do not. The test driver should offer one shared way to tap at a coordinate of any view. Every test then taps the same way, and the copies can go.

The driver's existing tap on a list item works out a point inside the list from the view's location and the list's origin. For a text, it uses the middle of its first line. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list and calls idle(). The same down/up pair is duplicated in the tests for speed correction, trip summary, landmark creation and live fleet. The landmark test's copy takes fractions of the size instead of pixels and leaves out the idle, so that test calls app.idle() itself after its three taps. I will split the dispatch-and-idle tail into a public tapAt(view, x, y) that takes pixel coordinates relative to that view, and the list tap will end by calling it. I prefer this to keeping several slightly different copies.

Callers then compute their own pixels, such as width times a fraction, or a marker's projected point minus half a pixel. Every tap will idle now, including each landmark tap, so that test's separate idle can go, along with the now-unused SystemClock and MotionEvent imports. The existing tests are the check: the landmark, correction and marker flows should still register each tap.